The Android plugin cannot be used today. Attaching it to a Flutter engine throws, so the Dart side cannot create the liveness camera view by its view type name. Attaching should register the view so Flutter can embed the circular front-camera preview, and detaching should not crash.

Right now `AliveFlutterPlugin` throws `UnsupportedOperationException` from both `onAttachedToEngine` and `onDetachedFromEngine`. Any app that loads the plugin fails as soon as the engine attaches it. Nothing ever gets registered with the platform view registry, so a Dart `AndroidView` asking for our view type has no factory to resolve. The fix is to register `NativeViewFactory` on `binding.platformViewRegistry` under a fixed name. I'll keep that name in a companion constant `VIEW_TYPE = "alive_view"` so that tests and any other Kotlin code refer to one value and don't repeat a string literal. Detach can just do nothing. The registry belongs to the engine, and the camera is released per view when `AliveView.dispose` runs, not at plugin level.

Along with this, `AliveView` has to return a real `CircleCameraPreview` and release it on dispose. The preview surface also has to open the front camera when its surface is created and release it when the surface goes away. The test should create a view through the registered factory under `VIEW_TYPE` and check its centre and circular clip bounds. It should also check that the camera is opened on `surfaceCreated` and is null again after `dispose`.